The connection handlers in ObdEngine carry an unexplained "2" suffix (handleConnect2, handleNotConnected2), while their sibling handleConnected does not. The names read like leftover drafts and make the state machine harder to follow and extend. The handlers should have plain, consistent names, with the message dispatch and the documentation matching, and no change in behaviour.

The message switch in ObdEngine sends what == 1 to handleConnect2 and what == 2 to handleNotConnected2, and what == 3 to handleConnected. The "2" suffix is unclear and breaks the naming pattern. The Javadoc of the not-connected handler also names handleConnect2 when it explains that every failed attempt schedules another CONNECT after 1000 ms. I am renaming both methods to handleConnect and handleNotConnected, and updating the switch cases and that Javadoc reference to match. The bodies, including the IDLE/CONNECTING guard and the CONNECTING check, stay as they are.

Both methods are protected, so subclasses or tests may override or call the old names. Those still need a search. A subclass that overrides handleConnect2 would quietly stop being called, because the old method would simply become a new, unused one. I could keep deprecated forwarding methods under the old names, but nothing suggests outside users, so a clean rename is simpler. An existing test of the retry limit should still pass: with maxConnectionFailureCount = 3, attempts at counts 0, 1 and 2 proceed, and the fourth CONNECT returns to IDLE and calls onDeviceFound.